CustomTextView reads its font asset path through a separate hand-kept styleable class and by a hard-coded index 0. It should read the font attribute the way Android declares it in resources, so the attribute lookup stays right if the styleable gains or reorders attributes.

Right now readAttributes obtains styled attributes with ViewStyleables.CustomTextView and takes the typeface name with a.getString(0), then passes it to loadTypeface and recycles the TypedArray. This only works as long as that hand-kept array matches the declared attributes and the font path stays at position 0. The generated R.styleable.CustomTextView array, together with its matching index constant, is probably the source Android intends for this. So I switch the import to the app's R class, pass R.styleable.CustomTextView, and read the value by R.styleable.CustomTextView_fontAsset. I prefer this to keeping the manual class with a named constant, because the generated index cannot drift from the declaration.

The doc comment should now refer to the fontAsset attribute instead of index 0. The attrs XML still needs a look to confirm that a declare-styleable named CustomTextView with a fontAsset attribute exists. Layouts that use this view should set that attribute in the app namespace. Whether ViewStyleables is still used anywhere else also needs checking before it goes. When the attribute is missing, getString returns null, as it did before, so loadTypeface should still handle null the same way. A test should inflate the view with fontAsset set and confirm the typeface loads. It should also inflate the view without the attribute and confirm nothing breaks.